The searched-article screen does not build against the Android support library and the Glide image loader the app depends on. It refers to classes and methods by short names that are unclear, like `e`, `g()`, `a(...)`, `b_2` and `e_2`, and these do not match those libraries' public API. I want this screen to use the libraries' real, readable API. It should keep its current behaviour: a collapsing app bar, a toolbar with up navigation and an empty title, and the article image loaded from its URL. That way the project compiles and the code can be maintained.

Today SearchedArticle extends a class called `e`, which is imported from `android.support.v7.app`. It installs its app-bar listener through `appBarLayout.a(new AppBarLayout.b() { ... a(...) })` and sets up the toolbar with `a(toolbar)` followed by `g().b(true)`, `g().a(true)` and `g().a("")`. It loads the header image with a chain on `com.a.a.e_2` that is made entirely of overloaded `a(...)` calls, with `b_2.ALL` as one argument. None of these names match the published support library or Glide, so the file cannot compile. It also gives no hint of what each call does. The fix is a faithful renaming, with no new behaviour: `AppCompatActivity`, `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`, `setSupportActionBar`, and `getSupportActionBar()` for the three action-bar calls.

The hard part is telling apart the overloads that share one name. I rely on argument types and on the sibling files that I am converting at the same time. In DetailedPost the same toolbar setup uses `b(true)`, `a(true)` and `a("")`. I map these to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, and I use the same mapping here so the two screens stay consistent. In the Glide chain, the entry call becomes `Glide.with(this)`. The string argument becomes `load`, `b_2.ALL` becomes `DiskCacheStrategy.ALL` passed to `diskCacheStrategy`, the drawable becomes `placeholder`, and the view becomes `into`. The adapters use the same pattern, and there a no-argument `a()` sits right before the placeholder where `centerCrop()` goes. This file has that bare call too, so I translate it as `centerCrop()`. DetailedPost has no such call, so it gets no crop. The chain calls `diskCacheStrategy` and `placeholder` straight on the load builder, which is probably the Glide 3 style. I still need to check the Glide version declared in the build.

I keep the fully qualified `com.bumptech.glide.Glide` reference in place, because that is how the call is written now. I only import `DiskCacheStrategy` in place of `b_2`. The other files in this set move to the same names, and the remaining files still need a look for any leftover short names.

A test should launch the activity and check four things: the toolbar shows up navigation with an empty title; tapping navigation still runs the existing click listener; the header image shows the `no_image` placeholder, then the loaded image with centre cropping; and collapsing the app bar still drives the `isCollapsed`/`scrollRange` logic in `onOffsetChanged`.